In the all-news list, liking an article that has no like count yet crashes instead of counting the like. When the server refuses a like, the rollback can hit the wrong card: the last article the user opened, not the one they tapped. So one card keeps a count that never happened and another loses one. Cards without a comment count can also show stale numbers from a recycled view, and an unliked card can keep bold count text. A like and its rollback should change only the tapped card. An empty count should show and count as 0.

Today the like listener in `AllNewsAdapter` calls `Integer.parseInt` on `getNewsLikes().trim()` for the not-yet-liked case. The comment there says newsLikes must be numeric. An article whose count is an empty string therefore throws on the first tap. The fix is to treat the empty count as 0, which is also what the card should display, so the tap shows 1. The listener also only changes the text on screen. The `HomeNews` item keeps its old count, so anything that later reads the item disagrees with what the user sees. I set the new total on the item in both the like branch and the unlike branch.

The wrong-row rollback comes from `newsId`. Per its own doc comment, only `onNewsRead` sets it, and the like-failure callback finds its item by that id rather than by the position it receives. If the user reads article B and then likes article A and the server refuses, the failure path looks up B. I could make `onLikeFailure` use the position argument, but the position captured in the lambda is the bind-time position, not the holder's current one. The other callbacks are also built around the id. Recording `newsId` and `newsLiked` at the start of `onLikeAction` fits the existing design, and the highlighted-news adapter, whose `newsId` also comes only from `onNewsRead`, needs the same. The failure handler probably derives its undo from `newsLiked` and the item's stored count, which is another reason the item has to carry the new count. I still need to look at `onLikeFailure` itself to confirm it steps back from the item rather than from the screen text.

Two bind-time gaps are small but real in a RecyclerView. The comment count is set only when non-empty, so a recycled holder keeps the previous article's number. I add an else that shows "0". The liked branch probably sets a bold typeface on the likes text, and the unliked branch resets only the colour. So I reset the typeface to normal there as well.

Some edge cases remain. Overwriting `newsId` in `onLikeAction` means a read callback that is still pending when a like starts would look up the liked item. I should check whether `onNewsReadSuccess` and `onCommentSent` can overlap with a like in practice. The unlike branch still parses the count without an empty check. I leave that alone because that path needs a prior like, and the surrounding condition still needs a look to confirm it guards the parse. Rapid double taps go through the same id fields, so only the latest action is tracked.

A test should give the first card an empty count and read the second card so `newsId` points at it. It should then make the server refuse likes and tap like on the first card. It should assert the first card shows 0, then 1 right after the tap, then 0 again after the failure settles, and that the second card's count is unchanged.